The "my dynamics" tests still log in as the demo account and expect that account's posts and replies. Under the current seed data, the account whose own dynamics page shows the interesting content is "shark". Its posts include the evening jungle-teaching announcement and the first-arrival greeting, and the replies to them come from 小鹿, 蓝鲨观众 and a like from 糖糖. The tests should follow that seed. They should check that every expected post and reply appears, so they stay meaningful and do not break when the seed changes.

Right now myDynamicsAndTheRepliesToThem and deleteOnesOwnPost both log in with "demo"/"demo123". The first one collects the notes from MyDynamicListFragment and requires only "第一次来蓝鲨，多多关照". It then switches to radio_page2 and reads MyDynamicReplyFragment. Each reply is rendered as either "nickname 赞" when getIspraise is "1", or as "nickname: content". The test asserts three separate entries: 小鹿, 糖糖, and a like from 小鲨鱼. That set belongs to demo's posts. The seed now puts this content under "shark", so both tests should log in as "shark"/"shark123".

For the expectations I'm replacing the one-by-one contains calls with a single containsAll over Arrays.asList, both for notes and for replies. That requires both of shark's posts, the teaching one and the greeting, plus all three replies: 小鹿's welcome, 蓝鲨观众's "来了来了", and 糖糖's like. I'm keeping containsAll rather than an exact-equality check on purpose. Other tests may add posts, and the seed may grow, so a subset check is enough. The assertion message still prints the whole list, so a failure stays readable.

deleteOnesOwnPost also moves to shark. It deletes one of shark's posts, and that could probably disturb the listing test if the run order or shared backend state lets the deletion leak across tests. That still needs a look. The nearby test classes are being adjusted for the same shared state. DynamicPostTest now deletes the posts it creates once it finishes, so the feed stays as the seed has it. VideoTest points its empty-comment case at a different video id. I'm keeping the rendering logic for replies unchanged, so what the test pins down is just the seed content reachable as shark.